Users need to query database definitions from the query pane, the same way they query transfer sets. The new query type exists in the chooser, but the editor factory has no editor for it, so choosing it gives the user nothing to edit.

The factory's switch on QueryType builds one editor per type: transfer sets go to createTransferSetEditor, and so on. DATABASE_DEFINITION_QUERY is now in the enum and in the chooser combo model, but the switch has no case for it. It probably falls through to whatever path makes get throw IllegalArgumentException. The preload loop then silently swallows that exception, which hides the gap. I will add a case and a small createDatabaseDefinitionEditor method that returns an InteractiveDatabaseDefinitionQueryEditor built with the shared errorHandler, following the transfer-set pattern.

While I am here, I will qualify the preload call as QueryEditorFactory.this.get(type). Inside that inner class, an unqualified get may bind to a get the inner class has itself, so qualifying makes the intended target explicit. A test should check that get(DATABASE_DEFINITION_QUERY) returns an editor of the new class and no longer throws, and that other types still resolve as before.